In the game screen class, a handful of fields have cryptic abbreviated names that make the code hard to follow. The integer that records the last key code passed through key release handling is called `ke`, and the three localized strings used for "free" labels in the shop's unlocked-item display are `freeTe`, `fFree` and `fLf`. Readers have to trace each use to learn what it holds. Rename these fields so the names say what they contain, with no change in behaviour, text shown or key handling.

Right now `ke` is a package-private int, set to 0 at declaration. In `keyReleased`, when the code is -6 it becomes 7777, and outside `MODE_GAME` and `MODE_PAUSE` it then goes on into `keyReleased_mainMenu(-7)`. Any other code goes straight into `keyReleased_mainMenu`, whose first statement sets `ke = keyCode`. So in effect it holds the last key released, except in game or pause mode, where a release of -6 leaves 7777. The three strings come from `MainCanvas.texts` under the keys "FREE", "FIRST_FREE" and "FIRST_LVL_FREE". They are used in the unlocked-item drawing code to build "c 2X …" for stage 1, "c …" with the first-level-free text for stage 2, and "c …" with the first-free text for stage 4.

The problem is only readability: nothing is broken, but `ke`, `freeTe`, `fFree` and `fLf` say nothing about their contents. I'll rename them to `lastReleasedKey`, `freeText`, `firstFree` and `firstLvlFree`, so each string follows its resource key. I considered names more closely tied to the 7777 sentinel, but the field mostly stores the released key code, and the sentinel case is already described in the comment on `keyReleased`. I'll update that comment to use the new name so it doesn't mention a field that no longer exists.

Because `ke` is package-private rather than private, other classes in the same package could read or write it. I have to search the project for any `.ke` use before renaming, or the build will break. Other `ke` reads inside this class, beyond the two assignments I know about, need renaming as well; the compiler will flag any I miss. The three strings are private, so their uses are limited to this class. They keep their declaration order and their `getString` calls, so they initialize at the same point as before. I'll keep the same comma-separated declaration form and not split it up, to keep the change small.

Edge cases are few because no logic changes. The literal 7777, the -6 to -7 mapping, the mode checks, and the string concatenations with "c 2X " and "c " all stay exactly as they are. I need to make sure each renamed string stays in the same branch: stage 1 uses the FREE text, stage 2 the FIRST_LVL_FREE text, and stage 4 the FIRST_FREE text. Swapping two of them by mistake would compile without complaint and show the wrong label.

For tests, a simple check is enough. After a key release other than -6, the field holds that key code. After -6 it holds 7777 in game or pause mode; in other modes it holds -7, because the call goes on into `keyReleased_mainMenu(-7)`, which overwrites the 7777. On the rendering side, the free label text for stages 1, 2 and 4 should match the current output, which is best confirmed with a quick visual check or a string comparison on the built labels.